The filter session class talks to the shared filter center through calls like `e()`, `a(...)`, `b(...)`, `d(...)`, `h(...)` and `j(...)`. Nobody can tell from those names what each call does. Several different operations share the name `a` and differ only by their argument lists. Adding and updating a parameter differ by just one letter. This makes the session code hard to review and easy to wire up wrongly. I want every session method to call the center through names that say what it does, with no change to how the session behaves for its callers.

Today each public method on FilterSession checks that `filterId` is not -1 and then forwards to `FilterCenter.e()`. For example, `pauseFilter` calls `h(filterId)` and `resumeFilter` calls `j(filterId)`. `removeFilter` calls `b(filterId)`, `getFilterConfig` gets its item list from `d(filterId)`, and `updateParameter` uses `b(addorupdate, para, filterId)`. Everything else goes through some overload of `a`: adding a listener, `hasParameter`, `setStringParameter`, `addFilterFromPath`, `findFilterIds`, `addParameter`, `setParameterValue` and `getFilterItem`. Why the center exposes such names is unclear. The effect is that the session is the only place that says what each one means.

That is where the risk lies. Overload resolution on `a` decides which operation runs. `hasParameter` passes an `int` and a filter id. `getFilterItem` passes an `Integer` and a filter id. The listener call passes an object and a filter id. A call with the wrong boxing or argument type could quietly pick a different operation. `addParameter` and `updateParameter` take the same arguments and differ only by `a` versus `b`. The existing comment in `addParameter` has to explain that it is "a different FilterCenter call", and that is a sign the names have failed.

One fix would be more comments on the session side. That leaves the center's surface as opaque as before for any other caller, so I would rather give the center methods descriptive names. I would also reach the singleton through `getInstance()`, and have the session call names such as `pauseFilter`, `resumeFilter`, `addFilterParameter` and `updateFilterParameter`. I am keeping the session's own public method names, parameters and return values as they are, so its callers do not change.

The behaviour around the calls has to stay identical. The -1 guard and the fallback values stay put in every method: `false`, `-1` or `null` as before. `addParameter` and `updateParameter` must still write the returned id into `para.mParameterID` in place. `setParameterValue` must still pass `true` as its last argument. `getFilterConfig` must keep building a FilterConfigBuilder from the item list and skip adding items when that list is null. The builder walks FilterItem entries in the order they are added and uses each one's position as its z-order, so the item list has to come back in the same order. Argument order also matters: `findFilterIds` passes the string id first, then the filter id, then the remove flag.

The center class itself has to gain these names, and each rename must point at the same body the old letter pointed at. Mixing up `a` and `b` for the parameter add/update pair is the obvious trap here. Any other caller of the old names in the project probably needs the same update, and I need to search for them. FilterItem and FilterConfigBuilder in `app.filter.params` are used by `getFilterConfig`, and their fields and signatures need to match what the center returns.

A test should drive each session method against a center with a known state. It should confirm that pause and resume reach the right operations, and that `addParameter` and `updateParameter` each assign the id from their own path. It should check that `getFilterItem` with an `Integer` and `hasParameter` with an `int` resolve to different operations. It should also confirm that the -1 id still returns the fallback values without touching the center, and that `getFilterConfig` yields json listing filters in insertion order with increasing z-order.